The dialog handlers in the address flow use meaningless local names such as dialog01 and dialog_01Builder. This makes the city-change and remove-confirmation dialogs hard to tell apart when reading or searching the code. Give these locals descriptive names that say what each dialog is for, and change no behaviour.

In CityDialogHandler, the branch that warns about a required city builds an AlertDialog from dialogBuilder. It sets the message by presenter.type, wires CityChangeDialogListener and CityChangeDismissListener, and then creates and shows the dialog through a local called dialog01. DeleteDialogHandler has the same shape in its CODE_EDIT_REQUIRED_CITY branch, with dialog_01Builder and dialog01. The numbered names say nothing about purpose, and the same name appears in two handlers that do different things, which makes grepping and reviewing confusing.

I am renaming the local to changeDialog here, and in the delete handler to removeDialogBuilder and removeDialog, to match the listener names already in use. Here the builder already has a usable name, so I leave it alone. The renames are purely local, so nothing outside these scopes needs updating. Other handlers may share the pattern and are probably worth checking. No behaviour changes, so existing tests should pass without edits and no new test is needed beyond compiling.